Two problems in the game class. Hiding the Android system bars is attempted from the render thread, which Android forbids because views may only be changed on the UI thread. Separately, the sprite batch is never released when the game is disposed. Both should be fixed so immersive mode works reliably and the game stops leaking native resources on shutdown.

Right now hideSystemUi calls setSystemUiVisibility(5894) on the activity's decor view directly. A comment I want to add notes that create runs on the render thread, not the Android UI thread. Touching the view hierarchy from that thread is not allowed, so the call has to be marshalled. The straightforward way is activity.runOnUiThread with a Runnable that makes the same call through SpringBallGame.this.activity. It keeps the flag value unchanged. The cost is that the bars hide a moment later rather than synchronously, which seems fine for a visual flag.

In dispose, super.dispose() runs first, then gameState and settings are released, and then the ad manager, which is null-checked. The batch is probably created in create, so I will dispose it right after super.dispose(). Any screen still holding a reference must not draw with it after that point, which needs a look. Other classes get similar resource cleanup alongside this. A test should confirm that the visibility call runs on the main looper and that dispose releases the batch exactly once.